The new-test screen misbehaves in several related ways. When a run finishes, the completion step can start before all of the run's 20 frames have been processed. This means results can be built from incomplete data. The camera can be opened twice when the screen resumes right after the camera permission is granted. Reopening the camera leaves the old image reader open. The output stream used when saving a spectrum file is never closed. Results should reflect every captured frame, the camera should be opened once, and file and reader resources should be released.

Several things go wrong today. `isCameraOpened` only becomes true inside `onOpened`, which runs asynchronously. Until the camera device actually arrives, the flag stays false. The onResume that follows a permission grant therefore sees false and asks for the camera again. I will set the flag straight after the `openCamera` request returns without throwing, and drop the assignment from `onOpened`. The `onDisconnected`/`onError` paths already reset it to false, so a failed open can still be retried. The flag now means "an open has been requested", and the comment should say so.

The image reader setup assigns a new `ImageReader` on every camera open and never closes the previous one. I will close any existing reader just before `ImageReader.newInstance`. Skipping the rebuild on reopen would be the alternative, but the reader's surface feeds `createCaptureSession`, so recreating it is simpler. `writeDataToFile` opens an `OutputStream` from the content resolver and never closes it. A try-with-resources block handles both the normal path and the exception path, and it still copes with a null stream.

The real bug is in `captureMultipleImages`. When the countdown ends, it calls `onComplete` as soon as the last capture result arrives. Frame processing happens later in the reader's listener, which probably increments `progressStatus`. As a result, `onComplete` can see fewer than 20 processed frames. Adding a fixed delay would be fragile. Instead, the runnable reposts itself every 10 ms while `progressStatus < 20` and runs `onComplete` only after that. I still need to confirm where `progressStatus` is reset between runs. If a frame is dropped and never processed, this polling would never end, so that needs a look. A test should pin down that `onComplete` sees all 20 processed frames, that the camera is opened once after a permission grant, and that saving closes the stream.